The wizard selection and edit screens return raw literals from setResult: 703 when the user finishes and 700 when they back out. Callers have to know these magic numbers by heart. The result codes should have named, shared definitions so every wizard screen and its caller agree on what "done" and "back" mean.

Right now WizardVehicleMakeSelectionActivity calls setResult(703, intent) with a "text_string" extra when an item is picked. Its performBackAction calls setResult(700, …) with an empty intent. The same pair of literals is repeated across the year, coowner, text, place, notes and location wizard activities, and some of them carry comments that restate the numbers. If any one of them drifts, a caller's onActivityResult silently misreads the outcome. I'm putting both codes in one constants holder in the misc package, as RESULT_DONE and RESULT_BACK, and importing it everywhere. I'm not adding per-activity constants, because those would only copy the literals again.

The values have to stay 703 and 700, because callers that still compare against the literals must keep working. Those callers probably need to switch to the constants too, and I still need to check them. A test should pin down that a selection returns RESULT_DONE with "text_string" set and that back returns RESULT_BACK with no extra.